The inventory report export does not produce a usable report. When a store is saved, it builds a CSV of row labels and saves it into the public Documents folder. The follow-up export action starts before the file is written, so the UI can react to a file that does not exist yet. The callbacks only signal "hide progress" and "already exists", so a real failure is never reported. The export should instead produce a PDF holding a table of the inventory items and the chosen filters, under the view model's file name. It should report success or failure clearly. Without a saved store it should still show the alert.

Today, inside inventoryReportExportTask, the branch that runs when storeQuickResponse is present reads the contact through a `contact` property and turns missing phone, email or address into "NA". It takes a timestamp from a bare currentTimestamp(), builds a ReportField with named include_* arguments, and calls `.csv` on it over the labels of the ItemCardRow entries. It passes the result to buildReportUrl. It then launches InventoryReportExportAction and only afterwards calls saveFile on the external public Documents directory, passing InventoryReportCallback codes 5 and 6 as hideProgress and onAlready. The launch does not wait for the write. Nothing distinguishes a successful write from a failed one. The output is a CSV of labels, not a report of the items themselves.

I want this branch to match the other inventory export paths, which now build the table from the item objects. They call ReportFiles.inventoryTable with a ReportField and the `it.item` values of the ItemCardRow entries, render the page with ReportFileBuilder.build, and print it to a PDF. Here I pass the title, phone, email, address, date, the "Inventory-Report" subject and the table in that order. Then I hand the result to ReportFiles.writePdf along with context and viewModel.buildFileName(). I considered keeping the separate InventoryReportExportAction launch next to the write. That keeps the ordering problem, so I drop it and let the write's own callbacks drive the UI. InventoryReportCallback code 4 is for success and code 1 is for failure. I keep the "NA" defaults so every contact field still has a value. I keep the filter that lets only ItemCardRow entries contribute rows.

Several surrounding names move together. The store's contact is now `storeContact`, and the timestamp helper lives on CallbackHelpers. The ReportField parameter names differ between the call sites I can see, so I pass its twelve values positionally. They follow the same order everywhere: filterByStore, filterByDate, filterByCategory, filterByStatus, then includeTax through includeZeroStock. Getting one out of order would silently swap a filter, so that order needs care. The fallback branch goes through UiHelpers.launchOnLifecycle. InventoryReportAlert now takes a second argument, which I pass as null, probably a continuation slot. The Environment import may no longer be used after this. I still need to check that InventoryReportExportAction and saveFile have no other callers before anything is removed.

Edge cases are modest. A store with no contact at all should still produce a PDF with "NA" in each field. A rowsState that holds no ItemCardRow should still produce a PDF with an empty table rather than failing. I still need to confirm how writePdf handles a name that already exists, since the old onAlready path goes away.

A test should pin down a few behaviours. With a saved store, writePdf is called exactly once with buildFileName()'s value, and the success and failure callbacks carry codes 4 and 1. No separate export action is launched before the write. Only ItemCardRow items reach the table, and a missing contact yields "NA". With no store, InventoryReportAlert is launched and no PDF is written.